The activity base classes expose the same lifecycle hooks under many different names. Subclasses use getTrackingName, getScreenName, createContentView, inflateContentView, initViews, shouldSkipCreate, checkRestartRequired and handleSavedState for what is the same job. This makes the activities hard to read and easy to wire up wrongly. I want one consistent, clearly named set of hooks that every activity overrides. BetLegacyActivity should move onto it along with the other activities.

BetLegacyActivity overrides getTrackingName for its name, createContentView to inflate HeaderBinding, getHeaderLayout as a function returning binding.betHeaderContainer, and initViews (calling super) for tab setup. At the start of onCreate it bails out through shouldSkipCreate. The sibling activities do the same things under other names: getScreenName, inflateContentView, checkRestartRequired, handleSavedState. The cause is drift in the base-class contract, not a bug in this file. So the real fix is to rename the hooks on the base classes once and update every subclass together. Adding aliases would leave the confusion in place. I'm settling on getLogTag, inflateLayout, setupViews, and redirectIfCatalogNotReady, a name that says what the early return is for. The header becomes a headerLayout property with a custom getter.

Because the header is now a property, callers change too. The fragment transaction in this file has to use headerLayout.contentId, and MultiChanceOpenBetActivity reads it inside inflateLayout. The getter must stay lazy (get() rather than an initializer) because binding is lateinit and only exists after inflation. ReceiptsManualInputActivity already has a private setupViews, which would clash with the new base hook. It needs renaming to something like setupInputViews. Tests should pin down two things: the redirect path still returns before super.onCreate, and tab setup and fragment attachment still target the header's content container.